GeocodeThread still calls MapActivity2 through the old helper names: asActivity() to get a Context for the Geocoder, and postToUi() to send a result back. The map host now exposes getActivity() and post() instead, so this class no longer compiles against it. Bring it in line so reverse geocoding keeps working.

Right now GeocodeThread builds its Geocoder with Locale.TAIWAN and a context from owner.asActivity(). When a lookup finishes, and no newer point is pending and the address list isn't empty, it hands a GeocodeResultRunnable to owner.postToUi(). The related classes are moving to a getActivity()/post() naming. SelectOverlay, for example, now builds its AddressPopup from owner.getActivity(). So this thread has to call the same names, or it stops compiling against MapActivity2.

I'll keep it to a straight rename, leaving the behavior alone. The locale, the pending-point drop check, the size check and the IOException handling all stay as they are. I still need to confirm that MapActivity2.post really runs the runnable on the UI thread, the way postToUi did, because the result touches the overlay's popup. A test should check that a lookup whose point was superseded posts nothing, and that a lookup with results posts exactly one runnable through post().